When a line's details are shown on the map, its stops get no markers. The test currently asserts that the marker list is empty. Each stop along the line's route should have a marker, plus the line's last stop, so riders can see where the line stops and not only the path it takes.

The test in LineAndStopDetailsTest reads a single polyline from MapsEngineStandIn. It checks the polyline's three points and its color, 0xFF339933. It then asserts that markers() is empty, which fixes in place a screen that draws only the route and no stops. The wanted behaviour is a marker at each stop. So the expectation should list marker positions instead of an empty list: the three route points, 41.3771/2.1755, 41.3807/2.1733 and 41.387/2.17, followed by 41.3948/2.1527.

That fourth coordinate is not on the polyline. The production code probably builds markers from the stop list and not from the polyline points, and that code still needs a look. The test compares the list in order, so it pins down both the count and the sequence of stops. The polyline assertions stay unchanged, so the route drawing must not regress while markers are added.